Every factory that builds a TikTokPart repeats the same boilerplate: it implements InstanceSource, stores its dependency and overrides get() just to call the TikTokPart constructor with a name. Each factory should shrink to a one-line declaration of its part name and dependencies, with the same behaviour, so the copies stop drifting apart.

Today AccountPickerAdapterFactory implements InstanceSource directly. It keeps its single dependency in a field s0, and its get() returns new TikTokPart("accountPickerAdapter", s0), with a leftover "accountPickerAdapterProvider" comment. FlagStoreFactory, AccountDataFactory and ThreadPolicyFactory have the same shape. The dependency-free singletons such as ActivityCallbacksFactory differ in having no field or comment and calling the name-only constructor. The logic lives nowhere shared, which is why every copy carries its own override, and each one with a dependency also carries its own field and comment.

I'll introduce a shared PartFactory base that takes a constructor reference (TikTokPart::new), the part name and any dependencies, and implements get() once. Each factory then reduces to a super call. I'm using a base class rather than a static helper so callers can still treat the factories as InstanceSource; I expect PartFactory to implement it, which I'll confirm when I write it. The one subtle point is that the base must pass a single dependency through to the same TikTokPart constructor as before, not wrap it in an array. A test should check that get() still returns a fresh TikTokPart with the right name and the same s0 on every call, for both the one-dependency form and the no-dependency form.